The item screen's tab fragments (structure, attachments, versions) share an ItemInfoViewModel scoped to the hosting activity. This means item state outlives the item screen and can leak between item screens shown in the same activity. Each item screen should get its own shared model instance.

Today ItemStructureFragment gets its ItemInfoViewModel through ViewModelProviders.of(getActivity(), App.getComponent()). The instance is therefore owned by the activity. The tabs do share one instance, as the comment says, but it is tied to the activity's lifetime and not to the item screen that hosts the tabs. I'm switching the owner to getParentFragment() so the sibling tabs still share one instance and it goes away with the item screen. The attachments and versions fragments, and the file-info fragments with FileInfoViewModel, get the same owner. That only works if every tab is a child fragment of the item screen. I still need to check that, because otherwise getParentFragment() returns null.

At the same time the data accessors are renamed: details.getLiveData() becomes getDetails(), and likewise for subItems and links. Every caller has to be updated along with the holder classes. A test should confirm that two tabs under one parent get the same ViewModel, and that a new item screen gets a fresh one.